The app needs to show some text (such as a link or code) as a scannable QR code, but there is currently no way to turn a string into a QR image. We want a simple way to get a black-on-white QR code bitmap of a given text at a consistent on-screen size, so screens can display it for others to scan.

Today DisplayUtil only has helpers around drawing, bitmaps and dp conversion; nothing produces a QR code. I'll add a static method that takes the text and returns a Bitmap, using ZXing's QRCodeWriter to encode into a BitMatrix and then copying it into an int pixel array, black where the matrix is set and white elsewhere, and building an ARGB_8888 bitmap from that. Sizing uses the existing dpToPx with 100dp so the code looks the same across densities rather than a fixed pixel count. I'll let WriterException propagate so callers decide how to handle text that cannot be encoded.

This needs the ZXing core dependency in the build, which still needs a check. Empty strings make the encoder throw, so callers should guard against that. The per-pixel loop over matrix.get(x, y) is simple and fine at this size. A test should check the returned bitmap's width and height equal dpToPx(100), that it holds only black and white pixels, and that decoding it returns the original text.